The row list API has grown overlapping text slots: `supporting` duplicates `subtitle`, and `meta` duplicates `accessory`. Callers such as the maintenance and accessory rows pass argument names and types that don't match. I want one consistent set of row parameters so every list row builds and renders its subtitle and cost the same way.

`ListRow` currently takes `subtitle` and `supporting`. Both render as a single muted `Txt.xs` line under the title. It also takes `accessory` and `meta`, and both render as the same muted text before `badge` and `trailing`. Callers have drifted across these. The maintenance row passes `sub = sub`, which is probably not a real parameter. It also hands `meta` a composable lambda even though `meta` is a `String?`. So this call likely doesn't compile as written, and the accessory row has the same problem. I'll drop `supporting` and `meta` from `ListRow` and keep `subtitle`, `accessory` and `trailing`.

In the maintenance section, the joined odometer and next-due text goes to `subtitle`, and the `baht(m.cost)` text moves to `trailing`. The accessory row gets the same fix. The bill item row moves from `supporting` to `subtitle`, and the debt row's status moves from `meta` to `accessory`. Other callers of the removed names still need a search. A test should check that the maintenance row shows the subtitle once and the cost on the trailing side.